Parameter null checks across the codebase go through an unclearly named helper, s4.j_2.e, which says nothing about its purpose. In ToggleCallback2 and the other callback, listener and holder classes, these checks should use the standard Kotlin runtime null-check call instead. The aim is code that reads clearly and stays consistent, with no change in behaviour.

Right now each branch of ToggleCallback2's invoke switch first unboxes the Boolean and then calls s4.j_2.e(holder, "this$0") before it acts. Modes 0 and default store the flag in holder.checked. Mode 1 calls applyCheckedBackground. Mode 2 reports to onCheckChanged only when getPositionOrNull returns a non-null value. The helper's name is unclear, but its use with a value plus the parameter name matches the pattern of Intrinsics.checkNotNullParameter. So I swap each call for that method and import kotlin.jvm.internal.Intrinsics. Writing the fully qualified name at every site would also work, but the import keeps the lines short and matches how the other classes in this sweep are handled. The argument strings stay exactly as they are, "this$0" here, so any failure message still names the same parameter.

The same swap is needed in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, the listeners and the holders, and probably in more places. I still have to check that nothing else refers to s4.j_2 before deciding what to do with it. A test should show that every mode stores, repaints or reports exactly as before. It should also show that mode 2 stays silent when there is no position.